The view binding classes refer to resources through names like R$layout and R$id, imported from com.uu898.uuhavequality and some other packages. Java source does not normally write nested classes that way. These bindings should refer to layouts and ids the normal way, through each module's R class, so that they compile and read like ordinary binding code. Resolved ids, lookup order and inflate behaviour must stay exactly as they are.

Right now ViewCommunityInspectEquilmentSwitchLayoutBinding imports com.uu898.uuhavequality.R$id and R$layout. It inflates R$layout.view_community_inspect_equilment_switch_layout, and in bind it looks up R$id.ivOne, R$id.ivThree and R$id.ivTwo inside the missingId block. The dollar-sign form is unclear in Java source. The layout and id fields are nested classes of R, so it is probably cleaner and more reliable to import the single R class and qualify each use as R.layout or R.id. The alternative would be to import the nested classes R.id and R.layout directly. But that leaves a bare id identifier, which sits awkwardly next to the local int named id in bind. Qualifying through R avoids that clash.

The same edit applies to the other binding files: the action-operate v2 binding, ItemAbradeSectionBinding, LayoutTitleBarBinding, and the rest. Each one keeps the package its import already names. ItemTextviewBinding stays on com.uu898.common.R, and ViewRentProtocolItemBinding stays on com.uu898.stock.R. Other binding classes probably need the same treatment and still need a look. Nothing else changes. Inflate keeps its arguments and any addView call, the lookups keep their order, and break missingId still records the first missing id. A test should inflate each binding and check that every field is non-null and that the ids match the layout's views.